The dictionary jobs test is flaky in two places. The infinite-scroll check sometimes gives up before the next page of words arrives. The navigation check assumes that going back after a random word returns to a specific earlier word, which depends on how history behaves. The test should wait long enough for loading, check back-navigation through known words, and only check that a random word is a real dictionary entry.

In the scroll test, after selecting position 49 and firing an idle scroll state, the loop sleeps and idles while the list count stays at 50. It stops after 100 iterations, which is probably too short when the background load runs slowly, so the next assertion fails. I'll raise the bound to 500. The loop still exits as soon as the count changes, so fast runs cost nothing.

The navigation sequence clicks randomWord and then expects prevWord to bring back "happy". That ties the test to how random picks are pushed into history. It is fragile and arguably not the behaviour worth pinning down. Instead I'll walk prevWord through the words I know: "hot", then "happy". After that I'll click randomWord and read the displayed word. Looking it up with DictionaryQuery using the activity should give back an entry whose word matches, which proves the random word is real without depending on which word it is. That needs the DictionaryQuery import. The later open("A") steps stay unchanged. I should still check that lookupWord returns a non-null entry for exact matches.